The emotion classes (EmotionItem, EmotionManager, EmotionParser) now live in their own emotion package instead of under the magicbox utils tree, and the JSON array wrapper uses different accessors. EmotionLoader no longer compiles against these. It needs updating so emotion loading keeps building and behaving the same.

EmotionLoader imports EmotionItem, EmotionManager and EmotionParser from com.dorrono.magicbox.utils.EmotionUtil. Those types now sit in a standalone emotion package, so the imports have to point there. The success branch walks entity.dataArray with size() and get(i). The array type's API is now length() and getObject(i), probably a change made elsewhere in the project alongside the move. I am only switching the calls and keeping the loop itself. I'm not adding an adapter or converting to a List first, because a plain indexed walk over the new accessors is the smallest change and keeps the logic identical.

The null-skip stays as it is. Any entry for which getObject returns null is still dropped, so the item list can be shorter than the response. I still need to check whether getObject returns null for non-object entries or throws. Other callers of the old package or the old array methods probably need the same update. A test should feed a response containing a null entry and assert that the resulting item count and order match the non-null entries.